The expiry for presigned OSS image links is hard-coded across many adapters and fragments, written as 7 * 24 * 3600, 60 * 60 * 24 * 7, 604800 or 7 * 24 * 60L * 60L. We want one shared setting for it, so the link lifetime stays consistent and can be changed in one place.

In CircleAdapter, the circle portrait is signed through App.oss.presignConstrainedObjectURL with the bucket from OSSUtils.getBuckName(0) and a literal 7 * 24 * 3600. The same call is spread across MyCircleAdapter, MySearchCircleAdapter, MyCircleTopAdapter, CenterFragment and SearchDynamicAdapter. The copies spell the week in four different ways, and some use long literals while others use int. They all work out to 604800 seconds, but nothing ties them together, so a change to the expiry means hunting down every copy. I'll send each call site to a single constant, Constants.bucket_name_TIME in the app's AppManager package, and import Constants where it is used. I'm not adding a helper that wraps the whole presign call, because that would also touch the bucket choice and the error handling.

The constant probably needs to hold 604800 so behaviour stays the same. Its type also needs checking: it must be accepted as the expiry argument wherever the int and long literals go now. The comments that mention seven days are still correct if the value is unchanged. The ClientException handling stays as it is. Other files that sign URLs with a literal probably still need a look. A test should confirm that the signed expiry is still one week.